The test shadow of the messenger engine cannot say which contacts and groups exist. getGroupById and getBuddyWithJID resolve to nothing, so tests of the chat input's @ and # popup have no members, channels or peers to list. Tests need a way to declare contacts by jid and name and groups by id with their members, and lookups should then find them.

Today the messenger shadow holds sessions, starred sessions and a few handles like myself and translationMgr, all cleared in reset(). Nothing models contacts or groups, so getGroupByIdImpl and getBuddyWithJIDImpl are left to the real native path and a test cannot stage a channel with members. The popup code calls zoomMessenger.getGroupById(sessionId) and then group.getGroupMembersByFilter. ChannelFilterUtils drops ids whose group is null. So the lookups must return real handles. I keep two static ordered maps: buddies maps jid to name, and groups maps id to member jids. Both are cleared in reset(). A handle is the key's position plus one, and 0 means absent. That stays a valid "not found" handle, and no separate handle table can drift out of step.

The ZoomGroup and ZoomBuddyNative shadows turn a handle back into a key, so keyAt goes here as a shared public helper. It returns null when the handle is out of range. Ordering depends on LinkedHashMap insertion, so tests should insert before lookup and not remove mid-test. A test should pin down that an unknown jid or group gives no object, that a known one resolves, and that the filter matches by name.